The add-device completion screen doesn't build because the check that hides the fifth entry for thermal-AP cameras reads the device's thermal-AP support under a name the support model doesn't expose. It needs to read the real field so the screen compiles and behaves as described.

For item 5, `AddDeviceCompleteActivity` shows the entry unless the model belongs to `DeviceModelGroup.NOT_SUPPORT_CONVERGENCE`, or the device is an `IPC` with thermal-AP support of at least 1. Because `&&` binds tighter than `||`, the IPC and thermal clauses pair up, which matches the comment, so the logic is fine. The only fault is that `deviceSupport.supportThermalAp` does not resolve. The support class probably spells this property `SupportThermalAp`, with a capital letter, so Kotlin finds no lowercase accessor.

I'll reference `SupportThermalAp` directly rather than add a lowercase alias to the support model. Other callers are likely already written against the existing name, and this matches the accessor and name fixes going into neighbouring files. I should still grep for other `supportThermalAp` uses. A test should pin down that an IPC with value 0 shows item 5, one with value 1 hides it, and a non-convergence model always hides it.